On Android 13 (API 33) and above, the app's helper for registering broadcast receivers passes no export flag, so it is unclear whether other apps' broadcasts reach the receiver. The wanted behaviour is that these receivers keep getting broadcasts from other apps, with older Android versions behaving as they do today.

Right now registerReceiver in the intents package calls context.registerReceiver(receiver, filter) with no flags, inside a try that prints any Throwable and returns null. From API 33 the platform expects an explicit exported or not-exported choice for runtime receivers. Without one, a receiver may stop getting broadcasts from other apps, and on newer targets registration may throw. That throw would be swallowed here, so the caller would just get null and never hear anything.

I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_EXPORTED, and below that I keep the old two-argument call. That means importing android.os.Build. I'm choosing exported rather than RECEIVER_NOT_EXPORTED because callers probably rely on broadcasts from other apps. I'll say so in the KDoc so nobody narrows it later without thinking. The try/catch and the null return stay exactly as they are.

Callers, and registerReceiverWithCleanup, still need a look to confirm that exported is right for each filter. A test should check three things:
- on API 33 the three-argument overload with RECEIVER_EXPORTED is used;
- below 33 the old call is used;
- a throwing context still yields null.